The lecture player test opens MetaPptActivity straight from a hand-built intent with a document planted in the server store. This skips the path a user actually takes: the launcher, the 书架 tab, uploading a PDF, opening it in the reader, then 讲解. The lecture tests should follow that real route so that breakage along it is caught.

Right now only BookshelfTest knows how to reach the shelf and upload a file. Its private openShelf taps llBookshelf and waits for the BookshelfFragment's view. Its private upload taps tvUpload on the shelf, then the sheet's tvUpload. It then takes the result-awaiting activity the home screen started and answers it with RESULT_OK and a file Uri. LectureTest now needs those same steps. Copying them would make two versions that drift apart, so I'm moving both into TopicTestKit, next to home() and the topic-chat helpers that other tests already share. I'm calling pause() before each click instead of the test's own tap(), because the app ignores taps that come too quickly one after another. BookshelfTest then just delegates to the shared helpers and drops its unused Activity, Intent and Uri imports.

There is one edge case. The upload leaves the picker's intent in the started-activity queue. LectureTest therefore has to skip past it when it looks for the reader and the player. The existing bookshelf tests should keep passing unchanged, and that pins down the shared helpers.